The auth session code calls its long-lived renewal credential "secondaryToken". That name says nothing about what the value is for, and the test for this flow already talks about an "unknown permanent token". The same credential also shows up on the token listener callback under the old name. I want it called what it is, a permanent token, everywhere it appears: the session, the login method that uses it, the listener callback and the tests. In the same spirit, the device-id helper reuses the name "token" for a device id, and it should say what it holds. Stored preference keys and behaviour must not change, so existing installs keep their saved credentials.

Today AuthSession holds three related values: a short-lived `token` with a `tokenDeathTime`, a `username`, and a `secondaryToken`. `refresh()` checks `secondaryToken`. If it is non-empty, it calls `loginWithSecondaryToken()`, which hands it to `renewToken`. Otherwise it falls back to `loginWithDeviceId()`. `onLoginSuccess` stores the value returned by the server, and the prefs load and save methods persist it under "net.jalrono.token1". So the value is the durable credential that outlives the access token. "Secondary" suggests a backup or lesser token, which is misleading, and the test method name `unknownPermanentTokenRegistersAgainAnd534LogsOut` already uses the better term.

The fix is a rename only. The field becomes `permanentToken`, and `loginWithSecondaryToken` becomes `loginWithPermanentToken`. The `onLoginSuccess` parameter is renamed both in AuthSession's listener and in the `TokenListener` interface so the two stay consistent. In `getOrCreateDeviceId` the local variable `token` shadows the `token` field while holding a device id. I rename it to `deviceId` to remove that confusion.

I deliberately leave the preference keys as they are: "net.jalrono.token1", "net.jalrono.token2" and the others. Renaming them would look tidier, but it would orphan credentials already saved on users' devices and force a fresh registration. It would also need migration code. The keys stay opaque, and only the Java identifiers change. The `renewToken` API call and the callback's argument order are untouched, so wire behaviour is identical.

Because the field is `protected`, AuthSessionTest accesses it directly. Its assignments and the `assertNotEquals` check must switch to `permanentToken`. Any other implementers of `TokenListener` or callers of `onLoginSuccess` probably only change parameter names, which Java ignores, but I still need to look for anything else referring to the old field name. The existing test already pins down the behaviour that matters: an unknown permanent token leads to re-registration and gets replaced. Clearing it also leads to registration. It should pass unchanged apart from the renamed field.